Adding the H share 01398 when the A share 601398 is already in my stocks wrongly treats 601398 as a match for 01398 and can drop it. A code that only forms the tail of another code must not count as a match, so both entries stay.

Right now removeStock looks up the code with a plain val.indexOf(code) on the "my_stocks" value, a comma-separated list of "type-code" entries. That is a substring search, so "01398" is found inside "4353-601398" and that entry gets cut. The failing scenario is an add, so adding probably clears an existing entry of the same code first. That path still needs a look, but the bad match itself is here.

I want a match only on a whole code. Every code sits between a "-" and either a "," or the end of the string. So I append "," to val and search for "-" + code + ",". This also covers the last entry and keeps a type number from matching. The found index now points at the dash, not at the code's first digit, so I need to check that the walk from temi still finds the entry's edges. I also update the Javadoc. A test should start from "4353-601398", add 01398, and expect "4353-601398,8451-01398".